In the chat deletion and closing request, the helper methods that remove or close a chat take a callback parameter named `action1`. This name only echoes its type, `Action1<HPSChat>`, and says nothing about its role, which is the step to run once the Firebase write finishes. Someone reading the four helpers has to trace every call site to see that the callback continues a chain of steps. I want the parameter named for that role so the methods read clearly. Behaviour must stay exactly as it is: the same paths, the same status writes, and the same callback timing.

Four private helpers, `deleteMyChat`, `deletePartnerChat`, `closeMyChat` and `closePartnerChat`, each do one Firebase write under `chats/<userId>/<channelId>`. The delete helpers call `removeValue` on the node. The close helpers call `setValue("closed")` on `myStatus` or `partnerStatus`. Each gets a `CompletionListener` that invokes the passed `Action1<HPSChat>` whatever `databaseError` holds. The comment above `deleteMyChat` already says the next step runs whether the removal succeeded or not. So the callback is the continuation, but the parameter is called `action1`, and that name tells the reader nothing about its purpose.

I'm renaming the parameter to `next` in all four methods and updating each `call(chat)` inside the anonymous listeners to match. The name fits the existing comment, and it is short enough not to clutter the nested listener code. I considered changing the type to a custom callback interface, or exposing the error to the caller. Both would change the signatures and the callers, so they are out of scope here. So is the question of whether errors should be ignored. The rename is local to each method, so no call site changes. The captured variable stays final, which the anonymous inner classes require.

Everything else stays the same. Three helpers still set `chat.setMyStatus("closed")` before calling back, and `closePartnerChat` still does not. Paths and values are untouched. A test would only need to confirm that each helper still invokes its callback exactly once, with the same `HPSChat` instance, after the write completes, including when the write reports an error. Any existing behaviour tests should pass without modification, because nothing observable changes.